The course-filter screen misbehaves in several ways. If a course request fails or the network drops, the pull-to-refresh or load-more spinner never stops, the loading indicator stays up, the user gets no message, and the page counter moves ahead anyway. When filters change quickly, a slow earlier response can overwrite the newer list. Choosing 全部 at the second subject level should return to the chosen first-level subject, but it can keep a deeper subject instead. Opening the screen as 最新 or 热门 also leaves the order state out of step with what the screen shows.

getCourseList builds signed params and fires a request whose callback handles both pull-to-refresh and load-more. On success it fills or appends to courseList and shows or hides nullText. When entity.isSuccess() is false, it only swaps the list for nullText. onError is empty. So in both failure paths refreshLayout keeps spinning, and the loading indicator stays up on error. currentPage was already bumped for load-more, so the next attempt skips a page. The user is never told anything went wrong.

There is also no guard against overlapping requests. Every filter tap or order change calls getCourseList again, and whichever response arrives last wins, even if it belongs to an older filter. The simplest fix is a monotonic requestSeq field. Each call captures its own value, and both onResponse and onError return early if that value is no longer current. I prefer this to cancelling the OkHttp call by tag. It needs no knowledge of how the HTTP wrapper tags requests, and the stale callback simply does nothing. The early return comes before cancelLoading on purpose, because the newer request owns the indicator.

For the failure paths I mirror what a finished request should do. I call cancelLoading on error, since onResponse already calls it before checking success. I call finishRefresh and finishLoadMore in both paths, and I step currentPage back when it is above 1 so page 1 is never decremented. On a network error I show nullText only if courseList is empty, so a failed load-more keeps the items already loaded on screen. I also show a short 加载失败 toast. The non-success branch still hides the list entirely, as it does today. I leave that branch as it is apart from the spinner and page fixes.

The second-level 全部 branch currently resets subjectTitleText from subjectName and clears the lower subject lists, but never touches subjectId. If a second-level subject was picked before, subjectId and subjectName still point at it, and 全部 does not widen the filter back to the parent. I record the first-level id and name in oneSubjectId and oneSubjectName when a first-level subject is chosen, and restore both in the 全部 branch before reloading. oneSubjectId starts at 0, which probably means no subject filter. Nothing else needs to change for this, though the first-level 全部 path still needs a look to confirm it resets subjectId itself.

In the setup branches for 最新 and 热门, orderId and the title text are set but statusName is not. statusName is probably read later when the order title or request is rebuilt, so it drifts from the displayed "默认—最新" or "默认—热门". Setting it in both branches keeps the two in step.

A test should cover a few cases. A load-more that errors should end the load-more animation, keep existing items visible, leave currentPage where it was before, and make the next load-more fetch the same page. Two quick filter changes where the first response arrives last should leave the second list on screen and must not hide a loading indicator the second request still owns. Choosing a first-level subject, then a second-level one, then second-level 全部 should send the first-level id and show its name. Opening the screen as 热门 should leave statusName set to 热门.